The save state's inventory API calls item counts "levels". There are getLevel, addLevel, removeLevel, getLevelPairs and countFreeLevels, and countFreeLevels actually counts items usable in battle. Anyone reading the battle and shop code or the tests gets the wrong idea about what is stored. The API should be named for what it holds, bag item counts and battle-usable items, so callers and tests read correctly. Behaviour must stay the same.

In SaveState, the byte array `levels` is sized from `dm.getItemCount() + 1`. It holds per-item counts capped at 99, and `levelPairs` caches the nonzero entries. `countFreeLevels` returns the number of pairs whose item subtype is not 0, meaning items usable in battle. StoreScreen2 uses that count to decide whether to open the item list, and `showSellList` filters on the same subtype. So the "level" vocabulary is simply wrong. I'm renaming the field, the cache, its validity flag and every method to item terms: `getItemCount`, `addItem`, `addItems`, `removeItem`, `removeItems`, `getItemPairs`, `itemPairCount`. `countFreeLevels` becomes `countBattleItems`, which matches its actual filter better than a literal rename would.

This is a pure rename, so the clamping at 99 and at 0 and the cache invalidation stay exactly as they are. Every caller has to follow: StoreScreen2, ShopScreenTest, this battle test, and probably other screens that still need a look. The tests already check that item counts drop by one after use and rise after buying. Once they compile against the new names, they confirm the behaviour is unchanged.